When the device picker sheet opens with no known devices, it starts a search. But devices that search finds never show up in the sheet: the list stays hidden and empty, so the user cannot pick a TV without closing and reopening the sheet. Also, a search the sheet started keeps running and stays bound after the screen goes away. Found devices should appear in the open sheet, and tapping one should connect to it and close the sheet as usual. The sheet's search should end with the screen, and the shared device list should stay as it is.

Right now the sheet creates the LinearLayoutManager, the DeviceAdapter2 and the OnDeviceClickListener only inside the branch where `devices` is non-null and non-empty. In the else branch, a search starts only if the service is not already running; otherwise the views keep their inflated state. Later results go through updateDeviceList, which is guarded by `deviceAdapter != null && !devices.isEmpty()`. For a sheet that opened empty, the adapter is still null, so the update falls into the else branch and the found devices are never bound. That is the bug: the adapter's lifetime is tied to the initial contents when it should be tied to the sheet.

The fix I want is to create and attach the adapter and its click listener in both cases. Only the visibility toggling (hiding noDevicesLayout and animationView, showing recyclerView) should stay conditional on having devices up front. I could instead build the adapter lazily inside updateDeviceList. That would duplicate the listener wiring and need the dismiss callback to be reachable from there, so doing it once at setup is cleaner. The adapter is built around the same `devices` list, and updateDeviceList's existing branch should then make the list visible once results arrive. I still need to check that it also flips the empty-state views. The comment on updateDeviceList's else branch now describes "no sheet opened yet" instead of "never filled", because an open sheet always has an adapter.

For teardown, next to the EventBus unregister, I stop the search when `serviceBound` and `searchService` are set. That means calling stopSearch, unbinding serviceConnection and stopping CastDeviceSearchServices. I deliberately avoid stopSearchService, because it also clears the shared device list, and other screens rely on that list staying intact. Both guards matter: if the sheet never started a search, or the service is already gone, I must not call unbindService on a connection that was never bound. I should check whether serviceBound is reset in onServiceDisconnected or elsewhere, so a second teardown doesn't unbind twice.

A test should open the sheet with an empty list and let the search report a device. It should then assert that the row appears and that tapping it posts a DeviceEvent with true and dismisses the sheet. A second test should close the screen while the search runs, then check that the service is stopped and unbound and that the shared device list still holds its entries.